The return-accessory creation screen still calls the title bar and HTTP helper through opaque single-letter methods such as `b(true)`, `a(...)` and `a()`. Other screens now use descriptive names for the same calls. This screen should use those names too, so that it stays consistent with its sibling screens and builds against the shared `TitleLayout` and `HttpRequestUtils` APIs. Its behaviour should not change.

Today `initView` chains `titleLayout.b(true).a(...)` to show the close button and attach an `OnCloseListener`. The listener overrides `a()`, which starts `MainActivity`. The title is set through `titleLayout.a(...)` with either "编辑退料单" or "新建退料单", depending on `editMode`. Submission posts the serialized `StockOrder` with `HttpRequestUtils.a(url, json, callback)`. The sibling screens, the detail activity and the project dispatch activity, now call `setCloseVisible`, `setOnCloseListener`, `onClose`, `setTitle` and `httpPostJson`. This screen probably stops compiling once the shared classes expose only those names. I rename the call sites one for one and keep the arguments, the listener body and the callback unchanged. No wrapper or alias is needed, because matching the names the other screens use keeps the codebase uniform.

Some things stay as they are: `accessoryAdapter.a(true)`, `LogUtils.a` and `ConstantValue.ag` are separate utilities, and whether they are renamed still needs a look. The overridden method must become `onClose`, or the anonymous class will not implement the interface. To check the result, the screen should build. The close button should still open `MainActivity`, the title should match the mode, and submitting should still post JSON to the same URL.